Every screen that shows a server-hosted image, such as avatars, banners, shop categories and attachments, glues a fixed server base onto a relative path. Switching the app to another server, for example for testing or a move, means editing each screen and missing some. Image addresses should follow one configurable server setting while still loading exactly as they do today.

Right now the activity builds the avatar address by concatenating a literal base string with `getMember_avatar()`. It does this only when `CheckEmptyUtils.isEmpty` says the path is non-empty, and otherwise the default image stays. The same pattern is repeated across complaint, profile, manager, BBS comment, shop banner, classify and pension adapters. The bases are not all the same: some differ in host, one uses a `platform/` path with no port, and most use `dlshop/` with a port. So I can't just replace all of them with one constant. I'll route every literal through `ServerAddress.of(base)`. Each call site keeps its own base as the key, and one place can decide what it resolves to. The result must keep the trailing slash, or the relative paths will break. I'll leave the empty-path checks unchanged.

While touching the attachment-icon reset, I'll pass `(Uri) null` to `setImageURI`. `SimpleDraweeView` probably has more than one overload, so a bare null is ambiguous. A test should pin down two things. `of` must return its input unchanged when no override is configured. When an override is configured, it must map the base to the new server while still ending in a slash.